The home room list fragment (RoomAllFragment) reaches its event bus, page router and pull-to-refresh listener through short names such as zs.c_2, w0.a_2, kl.f_2 and ml.h_2. These names say nothing about what they are. Anyone reading the code has to trace every one of them, and IDE navigation and search for library usages cannot find these call sites. I want the fragment to use the libraries' real types: EventBus, ARouter, RefreshLayout and OnRefreshLoadMoreListener. The same should apply in the other screens that use these names. Behaviour must not change at all: registration, posted events, routes, and refresh and load-more handling must stay exactly as they are.

The fragment currently registers itself on an event bus in initViews through zs.c_2.c().q(this) and unregisters in onDestroy with zs.c_2.c().s(this). It posts the invite room model with .l(model). It navigates to "/gift/rank" and "/game/tigerV2" through w0.a_2.d().a(path).navigation(). It implements h_2, whose callbacks n1 and c0 take an f_2. The subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, and the refresh callbacks are documented as pull-down refresh and pull-up load more. So these names almost certainly mean EventBus, ARouter's launcher, and SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. The letter names just hide that.

The fix is a one-for-one rename at each call site. getDefault() replaces c(), register and unregister replace q and s, post replaces l, and ARouter.getInstance().build(path) replaces d().a(path). The class now implements OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout parameter. I am not adding a wrapper or helper around the bus or the router. Another layer of indirection would work against the goal, which is to have readers and tools see the library types directly.

One thing I keep as it is: the overridden method names n1 and c0. They have to match whatever the listener interface in this build declares, and renaming them to something friendlier would break the override. The same applies to the smartRefreshLayout.I(...) call in other screens. It is probably the listener setter, but it stays as written. I'll check that the OnRefreshLoadMoreListener and RefreshLayout types resolve to the same interfaces the old aliases pointed at. Otherwise @Override would fail, or the layout would stop calling back into the fragment.

The edge cases are about preserving pairing and arguments. Registration must still happen in initViews before the adapters are set up, and unregistration must still happen in onDestroy right after super.onDestroy() and before roomManager.onDestroy2(). The posted model still carries the head image, room id and name. The PreferenceStore timestamp write still follows the post. The route strings stay byte-for-byte identical, including the two separate "/gift/rank" call sites. Pull-to-refresh still resets loadingTimes to 0 and sets loadDirection to "down". Load more still sets "up" and calls loadRooms("up"). The new imports for ARouter and EventBus sit at the top of the file. That is harmless, but import order may need tidying later.

This cannot be done in just one file. The same aliases appear in CoinOrderListActivity, TalneLorFragment, TalriLixFragment and other screens, and they get the same treatment. Once every call site uses the real types, the alias imports can go. In some files the whole import of zs.c_2 or w0.a_2 disappears, so I need to make sure nothing left over still uses the bare c_2 or a_2. A few comments still describe the pairing as "s(this)". Those are worth a look so they don't mislead readers after the rename.

Since behaviour must be identical, a test should pin down the following. After initViews, the fragment receives events posted on EventBus.getDefault(), and after onDestroy it no longer does. Triggering the rank entrance and the slot machine item opens the "/gift/rank" and "/game/tigerV2" routes. Invoking n1 and c0 through an OnRefreshLoadMoreListener reference produces the "down" and "up" loads. The build compiling cleanly with the @Override annotations intact is itself a strong check that the types line up.